In the water detail screen, tapping any link inside the page loads it in the same WebView. Outside pages should not end up inside the screen that exposes the app's "my" JavaScript bridge. Only the app's bundled pages should stay in the WebView, and other links should open in the phone's browser.

Right now the WebViewClient in WebWaterDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. The old comment says this was meant to stop links jumping to the browser. The side effect is that an arbitrary web page can be navigated to and run in the WebView that carries the "my" bridge. I want to keep in-app navigation for our own pages and hand everything else to the system with an ACTION_VIEW intent.

This screen's pages are bundled assets, so I decide by whether the URL starts with file:///android_asset/. A host comparison against the launch URL, which probably suits the screen opened with an arbitrary "url" extra, does not fit here. Returning true in both branches keeps the WebView from loading outside links itself. I need Intent and Uri imports, and the rain detail screen should get the same treatment. A test should check three things: an asset link becomes the last loaded URL, an outside link leaves that URL unchanged, and the outside link starts an ACTION_VIEW activity whose data is that link.